In the change-password method, `resetPassword` in `EnterpriseLoginApi`, the request map is held in a local called `body1`. The stray numeric suffix hints at a second body that does not exist and makes the code harder to read. Rename it to a plain, descriptive name without changing behavior.

`resetPassword` builds a map from `password` and `newPassword`, then hands it to `DuMateApiClient.Instance.postBodyWithRetry` with the relative path "/v1/user/resetPassword", `TAG`, and `Any::class.java`, and discards the parsed response. The local is named `body1`, but no `body` or `body2` sits beside it in the method, so the suffix means nothing. It probably survives from an earlier edit. I am renaming it to `body`, which matches what the value is.

It is a pure rename inside one function, so the map contents, endpoint, retry call and response handling all stay as they are. The existing comments about the relative path and the discarded response still apply and need no edit. No other file refers to a local variable, so nothing else changes. A test adds little here. At most, an existing test would confirm that the posted body still carries both keys to the same path.